In the map surface view, the ground-distance helper and the per-frame camera broadcast in onDrawFrame use vague or one-letter local names. The camera altitude is called "distance" and the pitch "angle", and the application and position toolbox are "p" and "t". This makes the slant-distance math and the geo-conversion step hard to follow for anyone reading or reviewing the view. The wanted outcome is clearer local names that say what each value is, with no change in behaviour: the same ground distance, the same position conversion, and the same change-only camera broadcast.

Today computeGroundDistance reads the viewpoint's Z-or-altitude into a local named distance and the pitch into one named angle. It then returns distance divided by the absolute sine of the angle in radians. The name distance is misleading, because the function returns a distance and its input is an altitude. The comment already speaks of altitude and pitch. In onDrawFrame the application is held in p and the VgPositionToolbox in t. The toolbox is used twice, once for geoConvert on the copied position and once for offsetPosition when the camera has changed. With single letters, a reader has to scroll back to see what t is at the offsetPosition call.

My plan is a pure rename: altitude and pitch in the helper, and app and toolbox in onDrawFrame. I keep cam and viewpoint as they are, since they already read well. I considered dropping the locals and calling getMZOrAltitude and getMPitch inline. Named locals that match the comment's wording are easier to check against the worked example of 100 m at 30 degrees giving 200 m. I also leave the pitch-zero case untouched. It still divides by zero and gives infinity, as the comment says, and changing that would be a behaviour change outside this task. The same holds for the geoConvert write-back into the viewpoint and for the state-machine ordering note.

All the names are locals within their methods, so no other file should need edits. I only need to confirm that the new names don't shadow fields or clash with anything else in scope, for example a field named app. A test would pin the ground distance for a known altitude and pitch, plus the zero-pitch infinity. It would also check that the broadcast VMECameraContext values come out the same before and after the rename.